The auth page click listener crashes when the SDK reports a click event with no JSON payload. This happens for the privacy-agreement click codes and for the "700002" code. A missing payload should behave like an empty one. Protocol clicks should still open the protocol view with empty url and name instead of throwing, so the login dialog stays usable.

Today the listener calls methods on jsonObj directly in several branches. In "700002" it calls optBoolean("isChecked") and discards the result. In "700004" and "700009" it reads "name" and "url" with optString before calling viewHolder.openProtocol(url, name). If jsonObj is null, each of these throws a NullPointerException. The existing comment says missing keys already give empty strings, because optString returns "" for an absent key. That makes a null object the one gap left. The branch in between already treats a missing object as unchecked, so I'm following that convention here.

I'll guard each access with a null check and fall back to "", not return early. An early return would skip openProtocol entirely. Calling it with empty values keeps the argument order and behaviour the same as the missing-key case, so I'll update the comment to mention a missing object too. Whether openProtocol copes with an empty url is probably fine, but I still need to check. A test should send null for "700002", "700004" and "700009" and confirm nothing throws. For both protocol codes it should also confirm openProtocol receives ("", "") in url-then-name order, and that a populated object still passes its values through unchanged.